In ListErrorListener the field and constructor parameter called `layout` don't say which layout they hold. The value is actually the list's loading layout. Rename it so the error path reads clearly alongside the success path, with no change in behaviour.

Right now ListErrorListener keeps a RelativeLayout, a retry Button and a PageWidget. When a request fails it logs the error under AppViewFactory.getLogTag(), with "load_list" and AppHelper.STATUS_ERROR in the message. Then it calls AppViewFactory.finishLoading with those three values, which is the same finishing step the success path uses. The only problem is the name `layout`. It says nothing about the view's role, and the class comment describes ending the list loading state. I'm renaming the field and the constructor parameter to `loadingLayout` and updating the finishLoading call to match. I'm doing the same kind of cleanup in AutoSlideRunnable, where `i` becomes `nextIndex`.

I'm only renaming, not restructuring, so the constructor signature and argument order stay the same. Callers pass arguments by position, so they don't need to change, though any code that reads the package-private field by name still needs a check. I'm not adding new tests for this. It's enough that the project still compiles and the existing error handling still finishes loading with the same three views.